The value entry dialog's layout constructor uses terse, misleading local names. The context parameter is called c, the title view is tv, and each button is stored in buttonTv, which suggests a text view even though it holds the OK and then the Cancel button. The wanted outcome is that the constructor reads clearly: the parameter and locals are named for what they hold, and nothing about the dialog's look or behaviour changes. This matches the naming cleanup going on in the other layout classes.

Right now ValueEntryLayout takes a MainActivity named c. It builds a title with Screen.createTitle and keeps it in tv, then anchors valueInput below tv's id. It fits one text size to the OK and Cancel labels with Screen.buttonTextSize, creates a button row below the input, and then reuses a single variable, buttonTv, for both buttons. The OK button gets a ClickHandler with code 1 and Cancel gets a MultiClickListener with code 2. Nothing is broken. The names are simply opaque, and buttonTv wrongly hints that it holds a TextView when it is only typed as View.

I am renaming c to context, tv to titleView, and buttonTv to button. I considered splitting button into two separate locals, one for OK and one for Cancel, but the reuse is harmless because each button is handed to the row before the variable is reassigned. One reassigned local named button keeps the change a pure rename with no structural difference. titleView fits the naming used by the workout tab layout, and context is the name the other layouts already use for their activity parameter. There is no field or parameter named context or titleView in the enclosing dialog that these names could shadow in a confusing way. The owner field and valueInput stay untouched.

Nothing outside this constructor refers to these locals, so no other code needs to change. A test, if one is written at all, only needs to confirm that nothing moved. The dialog should still show the title, put the number-only input below it, and put the OK and Cancel buttons in the row below the input with the same listeners and codes. Tapping each button should do exactly what it did before.